When a connection is layered over an existing socket, for example through a proxy, our SSL socket factory returns the TLS socket without checking that the server's certificate matches the requested host name. The configured hostname verifier should apply here too, so mismatched certificates are rejected.

Right now the layered createSocket calls overrideHostName on the plain socket and then hands back whatever sslContext.getSocketFactory().createSocket(socket, host, port, autoClose) produces. The parent org.apache.http.conn.ssl.SSLSocketFactory keeps a hostname verifier, but because this override builds the socket straight from our own sslContext, that verifier is never consulted on this path. I want to keep using our sslContext, since it carries the custom TrustManager setup. So rather than delegating back to super, I cast the result to SSLSocket and pass it, together with host, to getHostnameVerifier().verify before returning it. That way whatever verifier the parent is configured with still decides.

On a mismatch, verify throws an SSLException. That is an IOException, so it fits the method's existing throws clause and the caller sees an ordinary connection failure. It still needs a look whether the socket should be closed before the exception leaves, and whether the other createSocket overloads in this class skip the verifier in the same way. A test should pin down two cases: a layered connection to a host whose certificate name does not match fails with an SSLException, and a matching host still connects normally.